Calls to Utils.getTamanioImageDownload across the app pass bare integers like 1 and 3 to pick which image size to download. Nobody reading a call such as the icon loads in the What To Do Now popup can tell which size is meant without opening the helper. The size selector should be expressed by a readable, shared name at every call site, so intent is obvious and a wrong size is easier to spot, while the sizes actually requested stay exactly as they are.

Right now FragmentDialog_What_To_Do_Now builds two CacheImageView instances for the WTDN_POPUP_BODY_ICON_MOVE_TIME1_IMAGE and TIME2 keys and calls setImageBitmapReturn on each with Utils.getTamanioImageDownload(1, context). Both report to image_mask_listener, which tells them apart by the string id. The literal 1 is the only hint of which download size is used, and other screens use 3 elsewhere. That is a magic-number problem spread across many files, not a bug in this one.

I want named constants on CacheUtils in the imagescache package, next to CacheImageView, since that is where size selection belongs. From the other call sites being converted at the same time, 1 corresponds to TAMANIO_IMAGE_ORIGINAL and 3 to TAMANIO_IMAGE_MEDIANA. So here both literal 1s become CacheUtils.TAMANIO_IMAGE_ORIGINAL and I add the CacheUtils import. I considered an enum, but getTamanioImageDownload takes an int and has many callers. Plain int constants keep the signature and behaviour untouched. The constants must hold exactly the old values, or every screen silently changes its resolution.

Everything else in these calls stays as it is: the ids, icon_tamanio, the mask parameters and the listener. The other files making the same swap need the matching import, and any remaining literal calls elsewhere still need a look so the convention is complete. A test should pin down that the constants equal 1 and 3 and that getTamanioImageDownload returns the same result for constant and literal.